When a captured or scanned image can't be decoded, the camera scan screen can crash if the web view host activity is already gone. The camera should still close cleanly, and the failure callback should reach the web page only when the page still exists.

In CameraScanFragment, when decoding the image at imagePath returns null, the code logs the error. It then takes XWalkViewActivity.getInstance() and calls getJavaScriptInterface() on it straight away. After that it finishes mActivity and calls capturePhotoFailed(0) through the interface. If getInstance() returns null, probably because the web view activity has been destroyed, the first call throws. In that case mActivity.finish() never runs and the app crashes instead of leaving the camera.

I keep the same order: finish the camera, then notify. I resolve the interface to null when there is no instance and only call into the web view when the interface is non-null. So the camera finishes in every case, and the callback is simply skipped when nobody can receive it. The same pattern belongs in CameraFilterFragment's getBitmap, CameraScanAsyncTask and CameraFilterAsyncTask.onPostExecute. Callers of the decode that get null should also stop setting up further work. A test should pin down that a failed decode with no web view instance finishes the activity without throwing.